The review screen, like several other screens, declares its layout alignments with the project's own wrapper types: HorizontalAlignment for column alignment and BoxAlignment for box content alignment. Other parts of the UI already use Compose's Modifier type directly, so alignments are the odd ones out. These parallel types make the code harder to read next to standard Compose, and they keep a separate alignment vocabulary that has to be maintained. The review screen should express column and box alignment with Compose's standard alignment types. Layout and behaviour must not change at all.

The review screen builds its layouts by hand. The root column gets a ColumnMeasurePolicy from ColumnPolicies.measurePolicy with Arrangements.TOP and Alignments.START. The empty and finished states use Alignments.CENTER_HORIZONTALLY. The card area and the card use Boxes.measurePolicy with Alignments.TOP_START and Alignments.CENTER. A second composable lower in the file builds a centred column the same way. Every one of those locals is declared with a wrapper type from the ui package: HorizontalAlignment for the column cases and BoxAlignment for the box cases. That is not the only place where this file steps outside Compose's own types; it also uses ui.UiModifier.

The fix is to declare these locals with androidx.compose.ui.Alignment instead. Column alignments become Alignment.Horizontal, and box alignments become plain Alignment, since a box aligns on both axes. The ui.BoxAlignment and ui.HorizontalAlignment imports go and androidx.compose.ui.Alignment takes their place. This file never imports ui.Alignment, so the name does not clash here. I am not going to wrap or convert values at each call site. An adapter would keep both vocabularies alive, and the goal is to have a single one.

This only compiles if Alignments.START, CENTER_HORIZONTALLY, TOP_START and CENTER already return the Compose types. It also needs ColumnPolicies.measurePolicy and Boxes.measurePolicy to accept them. I still have to check Alignments and those two policy builders, and change their signatures in the same pass if they still use the wrapper types. The same migration is under way in the language item, language row and history item code, where VerticalAlignment becomes Alignment.Vertical. The history item is an edge case. It imports a ui.Alignment class, so the Compose nested type has to be written fully qualified as androidx.compose.ui.Alignment.Vertical to avoid the clash. Any other file that imports ui.Alignment needs the same care. Once nothing else refers to the wrapper types, they can probably be deleted, but I need to search for remaining users first.

Nothing else about the calls changes. The arguments stay the same: measurePolicy still gets false for propagating minimum constraints, and the column call in the lower composable still passes 48. The control flow, the composer group calls and the skipping check on flags & 147 against 146 are all untouched. The only thing that changes is how each value is typed at the point it is declared.

For testing, the behaviour to pin down is layout. The root column should place its children at the start. The empty and finished messages should be centred horizontally. Card content should sit at the centre, and the weighted card area should keep top-start alignment. A screenshot or layout-bounds test of the review screen should give the same positions before and after. That includes both the empty-list state and the state where every card has been graded, because both take the null-current branch and are told apart only by the reviewed count.